When a newer version's download is paused and then restarted, the app does not pick up from the bytes already saved. It should resume the partial file in the download folder with a range request instead of starting over, so interrupted large APK downloads do not waste time and data.

The update test loops over versions "2" and "3". For each one it deletes the per-version APK in MyConstans.DOWNLOAD_DIR, sets OrderIndex, clicks rl_version and waits for the CheckUpDialog, then the download and installer follow. As it stands, every download starts from zero. The production downloader, in other files, has to learn to look for a partial temp.apk in the download folder. If one exists, it should send a Range request starting at that file's length, append the response to it and then rename it to the versioned APK name. I still need to check how the server mock answers a Range header and whether it returns 206.

For the test, I keep version "2" as the fresh case. Before the "3" run, I pre-write a 1024-byte temp.apk to stand in for a pause. The test should then check that the request carries a range starting at 1024 and that the finished APK is complete, rather than containing the stale zeros twice or only the remainder. The header comment needs updating to mention the resumed second download.